Test comments in ApiRequestFailureTest and the sibling test classes open with labels such as "J2/J3/J5/J6/J8:" or "J10:". Nothing in the code explains these labels, so readers can't use them. The comments should describe only the behaviour each test checks, so they stay readable on their own.

Each test method carries a one-line comment that starts with a tag list like "J2/J3/J5/J6/J8:", "J10:", "D2/J5/J9:" or "J9/J10 cache:" and then describes the behaviour under test. The tags probably point at some outside grouping of requirements, but nothing in the code defines them. They cost anyone reading the tests time and add nothing. The descriptions already say what each test pins down, for example that an error answer reaches onResponseFail with its code and that no connection gives -1.

I am only dropping the prefix and capitalising the first remaining word. I am not rewriting the descriptions, because they are accurate. Where a label carried a word of its own, such as "cache" or "freshness", the rest of the sentence still says it. The same cleanup goes across MainActivityTest and DeserializerTest. Other test files probably need a search for the same pattern. This is comment-only, so the test logic, assertions and results stay as they are, and no new test is needed.